In the study list, a row whose item has no photo keeps showing the previous picture when its view is recycled, and a null photo can crash the row. Rows without a photo should show no image rather than a stale one, and a missing photo should never crash the list.

Right now the adapter's convert logic only calls `mtitls_img.setUrl(item.getPhoto())` when the photo string is non-empty. It does nothing otherwise, so the `MyImageView` from a recycled holder keeps whatever image it last displayed. A knowledge entry with no photo then shows an unrelated picture. Also, `item.getPhoto().isEmpty()` throws if the photo is null, and a field left unset by the backend is probably null.

I'll guard against null as well as empty. When there is no usable URL, I'll explicitly clear the view with `setImageDrawable(null)`. I'm not calling `setUrl` with an empty value, because the existing comment says an empty url makes the image display wrong. Clearing might race with an in-flight load that `MyImageView` started for the old item. Whether it cancels pending loads still needs a look. A test should bind a row with a photo, then rebind the same holder with a null or empty photo, and check that the image drawable is null and nothing throws.